Logging calls across the codebase use a mix of terse, inconsistent level methods on LogUtils, such as d, f and log. It is hard to tell which severity each call means, and the same kind of message ends up at different levels. Every call site should use one clear, named level that matches its intent, so logs read consistently.

In AppToast, the diagnostic messages all go through LogUtils.d: the null message in the handler's handleMessage, the null resId in showResIdToast, the NumberFormatException caught around makeText, and the null msg in dispatchMessage. These are plain debug diagnostics. Elsewhere the same intent is written with d in some classes and log in others (LoggingAnimatorListener), while lifecycle and user-action events in DisclaimerActivity use f. The fix is to move every call site to descriptive level names: debug for these diagnostics, and info for the lifecycle and click events.

For AppToast I only rename the method. Tags, message text and control flow stay exactly as they are, including the early returns after logging. I could keep d as an alias, but that would let the mixed styles continue, so I am changing all callers together. Any remaining uses of d, f or log in files I have not touched still need a look. There is nothing to unit-test in behaviour. The only check is that everything compiles and that no legacy level calls remain.